The dubbing step, which puts an AAC audio file under the video track of an MP4, carries its own copy of logic the clip cutter already has: finding the video track, working out how many audio samples fit the video's length, creating the output folder and writing the MP4, and closing tracks. The two copies can drift apart, so a fix in one is easily missed in the other. The dubbing step should use the clip cutter's existing behaviour for these jobs. Its output should stay the same: video plus audio trimmed to the video's length.

Today the clip cutter's helpers are package-private: `sampleAt`, `write`, `close` and `track`. The dubbing code lives in another package, so it cannot call them and reimplements each one inline. It loops over tracks for "vide", walks the audio sample durations until the running time reaches the video's seconds, and builds with `DefaultMp4Builder` into a `FileOutputStream`. It also closes every track by hand. I am making those four helpers public so the dubbing code can call them and drop its copies. One difference needs a look: the inline loop keeps the last "vide" track, while `track` returns the first. For files with one video track this makes no difference.

There is also a small helper, `seconds`, which sums the first `count` sample durations. The clip cutter only calls it with the full sample count to get a track's total length. That is what `track.getDuration()` over the timescale gives, probably exactly, and the dubbing code already computes length that way. So I switch `totalSeconds` to `getDuration()` and delete `seconds`, rather than making it public as well. I still need to check that nothing else in the package calls it.

For the audio cut, `sampleAt` returns `durations.length` when no sample starts at or after the target. So the dubbing code compares `count` against `audio.getSamples().size()` to decide whether to wrap the audio in a `CroppedTrack`. A test should cover two cases. With audio longer than the video, the result is cropped at the first sample starting at or after the video's end. With audio shorter than the video, the audio is used whole. The test should also check that the output folder is created when it is missing.